Several newer features have nowhere to get their shared services from. The automation rules (both the background runner and the rule editor), the copy/move/compress/extract queue with its progress notification, archive extraction including RAR, the password vault, the Kokoro voice generator, Google Drive sign-in, the AI Lab with document and image search, and the hand-off of a list's paths to the viewer all need to reach one shared instance of their backing object through the app's dependency container. Without that, these screens and services cannot start, or they end up with separate copies that disagree about state.

The container already holds most of the app's long-lived objects as lazy properties: storage, tagRepository, recycleBin, mediaStoreSync, fileOperations, settingsRepository, the vault and lock stores, the audio player, and the model managers (thumbnailer, smallThumbnailer, tinyClipModelManager). Where callers use different names for one object, it adds a getter that returns the same instance. fileOps for fileOperations and settings for settingsRepository are examples. The newer screens expect more than this. The voice generator reads container.kokoroPack and container.voiceGenerator. The lab content builds its LabsViewModel from container.labsSettings, container.storage and container.semanticSearch. Apart from storage, none of these exist today, so those call sites have nothing to resolve to.

I'm adding each missing service the same way: one `by lazy` instance built from whatever collaborators it needs, often including the container's context. Being a single instance matters for more than tidiness. The password vault keeps its key in memory while unlocked, so a second AdvancedVault would show as locked. The transfer queue has to be the same object the transfer service watches, or progress goes missing. The automation engine serves both the job that runs rules and the editor that stores them, so they must share it. The viewer session carries paths from a list screen to the viewer it opens, which only works when both sides hold the same object.

Callers use several names, and I'm keeping the existing alias style instead of changing them all. The automation engine goes under fileSearch, with ruleRepository returning the same object. I'm not sure why the primary name is fileSearch, but it's what callers use. transferManager gets transfers, transferService and a transferQueue() function as aliases. driveRepository gets driveAuth, because the cloud screen reads it under that name. I'm marking the Kokoro pair internal, since only the voice generator needs them. Everything is lazy, so declaration order doesn't matter. fileSearch refers to storage and archiveExtractor, both declared further down, and they resolve on first access without trouble. AutomationEngine receives tagRepository in two argument positions. It probably fills two roles there, and I need to check the constructor to confirm both parameters really should be the tag store.

The semantic engines now live here. SemanticSearchEngine takes the semantic model manager, the sentence embedder, storage, a fresh DocumentSearcher and labsSettings. ImageSemanticSearchEngine takes tinyClipModelManager, storage, labsSettings and pluginPreferences. Both receive the same labsSettings instance, so a switch changed in the lab reaches both engines. This goes along with SearchViewModel dropping its OCR, labeler and semantic-engine parameters and extending ViewModel instead of ClosableViewModel. The lab view model now takes the engines from the container. Every place that constructs SearchViewModel has to be updated for its shorter argument list.

Other work follows from this. The archive extractor has to exist before the transfer manager and the automation engine can use it. That's fine under lazy construction, but ArchiveExtractor and TransferManager need to be in their packages with matching constructors. KokoroModelPack, KokoroTtsEngine, GoogleDriveRepository, SettingsHolder and ViewerSession must exist with the signatures used here. The transfer notification service and the automation job should be checked to make sure they read from the container and don't build their own instances.

Tests should check identity: ruleRepository is the same object as fileSearch, transfers, transferService and transferQueue() all return transferManager, and driveAuth returns driveRepository. They should confirm that creating the container doesn't construct any of these, so that a heavy model pack or a vault doesn't load until something asks for it. A further test should show that a setting changed through labsSettings is seen by both semantic engines.